On the friend-application screen, pulling up to load more appends the whole application list again below the existing rows, so every entry shows up twice or more. The request has no page parameter, so a load-more call only repeats what is already on screen. Users should see each application only once.

Right now the callback parses the response into mList. Only when isRefresh is true does it clear the adapter and switch between the empty and success views. After that it calls mAdapter.appendData(mList) unconditionally, for refreshes and load-more calls alike. The request apparently sends no page or offset, so a load-more returns the same full list. Appending it therefore duplicates every row.

I considered de-duplicating entries before appending, but that would be guesswork about identity fields, and it would still waste the work of parsing data we already have. Adding real paging would need backend support I can't assume. So the simpler fix is to append only inside the isRefresh branch. A load-more with a non-empty response then leaves the list unchanged. A null or empty mList on a refresh is handled the same as before, because appendData still receives it there. A test should check that a refresh fills the list once and that a later load-more leaves the row count unchanged. I should also check whether the layout's load-more indicator needs to be finished, or load-more disabled, so the indicator doesn't keep spinning.